Across the activities, every call to the shared click-listener helper and the notification-cancel helper passes the activity as an explicit first argument. That is redundant, since the helpers run on the activity itself. The terse toast call `ToastUtils.t` also reads poorly. Callers should be able to register clicks by passing just the views, and should show short toasts through a clearly named call, with unchanged behaviour for users.

In this activity, `initViews` registers `btnSaveQr` and `btnSave` by calling `setClickListener(this, ...)`. `this` is both the activity and the `View.OnClickListener`. The save path reports failures and the saved album path through `ToastUtils.t`, at the save-failed branches and the success message with `imgFile.path`. The same pattern repeats in other activities, along with `cancelNotify(this, id)`. The context and listener argument is always the calling activity, so I want helpers on `BaseActivity` that take it implicitly. I also want a toast entry point named for what it does.

I am not adding local wrappers per activity. Every screen extends `BaseActivity`, so the helpers are best fixed once there, and each call site just drops the receiver argument. The toast rename has to cover every `ToastUtils.t` caller, including ones in files I haven't opened yet, or the build breaks. I still need to check that `showShort` gives the same short duration `t` did. A test should confirm the buttons still route to `onClick`, and that the failure and success messages still appear with the same text.